The loop in HrefHostExtractor that reads lines and pulls hosts out of anchor tags uses names like `a_i` and `a_i2`. These say nothing about what the variables hold, which makes the extraction logic hard to follow and easy to misread. Rename them to descriptive names without changing behaviour.

The loop iterates over `lines` loaded from the text file. For each entry it skips anything without `<a href=`, takes the text between `<a href="http` and `target="_blank`, and skips it if empty or if it contains "makeawebsitehub". It then prints that text and strips the scheme remainder, an optional w/ww/www label, and anything from the first slash, question mark or quote onward. The result is the site key stored in `map`. The loop variable is `a_i` and the extracted fragment is `a_i2`. The purpose of these names is unclear, and the second reads like an index rather than a URL piece.

I'll rename the loop variable to `line` and the fragment to `link`, updating every use: the contains check, the `StringUtils.between` call, the empty and exclusion checks, the println, and the `replaceAll`. The regex, delimiters, counter `j` and map handling stay exactly as they are. This is a pure rename, so output for the same input file should be identical. A test, if any, should feed sample anchor lines and confirm the same printed links and map keys as before.